The custom mesh control editing flow does not work the way a user drives it. Choosing part surfaces or part curves for a surface or curve control should be offered in that control's own context menu, where the control is what is selected. Once the editing panel is open, picking a part surface or part curve in the tree and pressing the panel's "Add selected…" button should add that pick to the control's set. After Apply, the set should be stored on the control. Without this, users cannot build a control's geometry set from their tree selection.

Right now the jobs test fires the surfaces and curves actions through SystemAction.get(...).performAction(), after select() has put the control in the tree selection. That works from the global selection, but it never checks that the control's node actually offers these actions in its menu. It also never checks what happens after the panel is open and the user selects something else. The test covers Apply and "Clear all part surfaces set", and it checks the editor start and stop commands in the server log. It does not cover "Add selected part surfaces to the set" or "Add selected Part Curves to the set".

The real flow is different. The user right-clicks the control, opens the panel, then clicks a part surface or edge in the tree and presses Add. So the actions have to be in the control node's getActions(true). The panel also has to keep hold of the control it was opened for, because the selection moves away from the control as soon as the user picks a surface. Add then has to read the tree selection at the moment it is clicked, not at the moment the panel opened. If the panel re-read the selection to find its control, it would lose the control after the first pick. I still need to check how the node's action list is built and how the panels read the selection, and adjust them so they do this.

In the test I add a small helper, action(node, type). It streams node.getActions(true), keeps the first instance of the wanted class and throws if there is none, so a missing menu entry fails loudly. For surfaces, I keep the node that select returns and take the action from it. After the existing clear step, I select faces, press Add, apply, and expect the set to be block then faces, in that order.

The surfaces panel then needs onClose() before the curves action runs, so the scene's widget panel is free. For curves, I select edges, press Add and apply, and check the curve control's objects equal exactly edges. The existing command log assertions stay in place around this: the start and add-curves commands right after opening, and the stop command after close.